Local variable names in the fragment and activity code are hard to follow. In the category page's result handler there are `type_lis`, `typeList` (a list of filters, not types) and `itemA`. The home and search screens have `widthS`, `with` and `it`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly at a glance.

In `onSuccess`, the handler parses the response into a `NewClassBean` and stores the type list in `type_lis`. For each type it copies every `FilterTypeListBean` into a new `ArrayList` by name and list. That list is called `typeList`, and the loop variable is `itemA`. The list is then passed to `FilterFragment.newInstance` together with the type id. The type name goes into `titles` in the same iteration, so the two lists stay index-aligned. The names are the problem. `typeList` holds filters, not types, and `itemA` says nothing. I'll rename them to `types`, `filters` and `filter`. The loop structure, the copy done by name and list, the `StringUtil.isEmpty` guard and the order of adds all stay exactly as they are, so pairing by position is unaffected.

I'm keeping the edit purely local and not restructuring anything, for example dropping the per-filter copy or changing how fragments and titles are paired. A refactor like that deserves its own review. The same cleanup applies elsewhere. In `NewHomeFragment`, `widthS` becomes `tabWidth`, and `addHomeItem` gets its parameters renamed from `with` and `it` to `fragment` and `item`. In the search activity, `itemA` in the result filter becomes `item`, and the redundant `this.` goes from the `bounceView` call. No test should change. The existing behaviour is the check: the tab count and titles match, and the filter lists are the same.